The track stats binding can be handed a view model, but nothing can read it back. It also cannot hold on to the fragment that is showing the stats. Callers need both. The fragment should be kept for callers only, and no view should depend on it.

Right now the abstract TrackStatsBinding stores the model in mTrackStatsViewModel, and the abstract setTrackStatsViewModel leaves storing and binding it to the subclass. The class exposes no getter for the model, so callers that already hold the binding have no way to ask it for the model. It also has no field for the owning TrackStatsFragment. I'll add getTrackStatsViewModel, which simply returns the stored field. I'll also add a protected mFragment with a plain setter and getter. I'm not routing the fragment through the binding's observable or dirty-flag machinery, because no layout expression reads it. If it triggered a rebind, the views would refresh for nothing.

Before it has been set, the getter returns null, and callers have to handle that. I'm using the fully qualified TrackStatsFragment type rather than adding an import. The concrete binding subclass probably needs no change, since setFragment isn't abstract. A test should check that setFragment followed by getFragment returns the same instance, that the model getter returns whatever the subclass stored, and that setting the fragment leaves the bound views unchanged.